FrameProcessor carries dead code: an unused HashMap import, a self-assignment of host.ocrSuspended, and local variables copied from vOICeTTS.speechParams and The_vOICe.permissionsMissing that are never read. This clutters the code and triggers warnings. I want it cleaned up with no change in behaviour.

In FrameProcessor, host.ocrSuspended is assigned to itself just before the still-image check. The speech-flush block copies vOICeTTS.speechParams into a raw HashMap local that nothing reads, because speakPanned is called with only the text, brightness and count. After that block, The_vOICe.permissionsMissing is copied into a local that is also never used. The HashMap import exists only for that dead local. None of these has any effect, so I can delete them outright. I don't need to wire them into anything.

One thing to confirm is that reading speechParams or permissionsMissing triggers no side effect such as a class initializer that the flow relies on. Both are probably plain static fields, but I'll check. The same kind of cleanup in the sound, worker and completion-listener classes goes alongside this. No test should detect any difference: OCR suspension, panned speech and buffer resets must behave exactly as before, and the build should emit fewer unused-variable warnings.